The process-wide registry that holds each appKey's AppComponents is called ExtrasRegistry and documented only as "a shared static map". The name says nothing about what it stores, which misleads readers of BidMachine.instance and the tests. It should carry a name that describes its contents.

Today BidMachine.instance synchronizes on ExtrasRegistry.INSTANCE and uses getOrPut on ExtrasRegistry.components to create or reuse one AppComponents per appKey. The regulations test reads the same map to reach the state handed to the ad services. The class has nothing to do with the AdExtras interface that BidMachine implements. Its name and its vague doc comment do not describe what it holds. I am renaming it to AppComponentsRegistry and rewording the doc to say it holds the AppComponents of each appKey. A rename keeps every semantic. That means the same singleton lock, the same unsynchronized map and the same getOrPut behaviour.

Every reference has to move with the class, including the lock target in BidMachine.instance. If any caller still locked on the old object, the guard would no longer cover the map. That includes the import and lookup in BidMachineTest. Other users of the old name across the project still need a search. No new test is needed. The existing regulations test should still compile and pass, which pins down that lookups by appKey keep returning the instance that BidMachine created.